The login and registration screens have no test for what happens when the network is down. We need coverage showing that a failed request tells the user through a toast and leaves no progress dialog stuck open. Then a lost connection cannot leave the screen blocked.

Today LoginTest only drives the server's answers. It covers wrong credentials ("账号/密码错误！"), a successful login that finishes the activity and opens HomeLocationActivity, and a registration the server rejects ("注册失败!"). Nothing covers a request that never reaches the server, and the failure branch is where a progress dialog is easy to forget to dismiss. I want the login test to go offline just before the correct password is submitted. It should expect the "网络错误！" toast and a dialog() that is no longer showing, then go back online and carry on to the normal success path. That checks that the screen recovers once the network returns.

For registration, the test already waits for the same "注册失败!" toast, so I call ShadowToast.reset() first. Otherwise the earlier toast would satisfy the wait. I also type a different number, 13900000008, so a passing result comes from the network failure and not a repeat of the earlier rejection. The offline() and online() helpers and dialog() probably live in AppCase and need checking. The activities may also need to dismiss the dialog in their error paths. The same offline pattern suits UserTest.